The draw calls in RecordActivity's drawImage pass bare integers (0 and 1) as the anchor argument. A reader cannot tell which alignment each number means, and the calls drift from the shared anchor definitions. The anchors should read by name, with the same on-screen result.

In drawImage, the background goes through DrawUtil.drawDrawable and btnHome through GraphicButton.draw, both with anchor 0. btnSave is drawn at getWidth()/2 with anchor 1. The numbers carry the meaning only by convention. The common util's IStateVariables holds named anchors, and I take ANK_TL to be 0 (top-left) and ANK_TH to be 1, which probably means horizontally centred, fitting a button placed at half the width. Before swapping, I still need to confirm those values, because a mismatch would silently move the background or the buttons.

I prefer referencing the shared constants over adding local ones or a comment, so every activity uses one vocabulary. DownActivity's draw gets the same treatment. In RecordActivity, only the anchor argument and the import change. Positions, densityToPx(272) and printText stay as they are. A visual check should pin down that the background and home button stay at the top-left corner and the save button stays centred horizontally.